Tapping the add action in the host list sets the flag to show the add-entity sheet, but nothing appears, so users cannot start adding a new host, local host or group from there. The sheet should open again with its usual options.

In HostListPaneContent, the branch guarded by showAddEntityActions is empty. The AddEntityBottomSheet call is commented out with a note that it waits for that sheet in the build. So toggling the flag does nothing visible. The sheet composable now appears to be available (the related file's remember blocks now compare against Composer.Companion.getEmpty()), so I can restore the call as it was written: navigationSuiteType, onDismissAddEntityClick, onNavigateDetailPaneTo, needShowAddLocalHostButton, onQuickImportClick, groupItems and innerPaddings, in that order.

I keep innerPaddings so the sheet content still clears the top bar, as the nearby comment says. Argument order has to match the sheet's parameters, so I'll check its signature, mainly that the boolean and callbacks aren't swapped. A test should show that the sheet appears only when showAddEntityActions is true. It should also check that dismissing calls onDismissAddEntityClick, and that the local host option shows only when needShowAddLocalHostButton is set.